Game analytics events are sent as bare numeric strings such as "10021" and "10022" throughout the client. Nobody can tell which stage of startup or update an event marks without looking up the code. Replace these magic values with readable, named event identifiers so the event flow is self-explanatory and typos are harder to introduce.

In VersionControl, startHotUpdate reports event "10021" before it calls downloadFiles. After the redirect content is written and preloadFinish runs, the code reports "10022". MainActivity does the same with "10001" through "10006", "10019", "10020" and "10109". Every call passes a string literal to mainActivity.gameEvent, and the number alone does not say what it means. I'll reference named values from a GameEventType holder in com.lt.xd.game.platform. That means an import here, but not in MainActivity, which is in the same package. I'm not changing gameEvent's signature or its call sites' timing. If the names are constants that resolve to the same strings, then the values reported to the backend stay the same. That is what matters for analytics continuity.

Names need to describe the stage. START_UPDATE_RES marks the start of the resource download and START_UPDATE_RES_FINISH marks its completion. Other spots get the same treatment, such as the Build.VERSION_CODES and Color.TRANSPARENT replacements. A test should assert that each named constant still maps to its original numeric string.